The record video view crashes when a time-index message arrives without a "list" entry, or with a null one. It should handle that case as "no time buckets": no time parts get added to the timeline, and the view keeps running instead of throwing.

In RecordVideoView, the handler builds an addList of TimeScaleView.TimePart. It does this by casting message.get("list") to an ArrayList of QYTimeIndex.TimeBucket and looping over it with an enhanced for. If the key is missing or holds null, the cast succeeds but the loop throws a NullPointerException. I don't know for sure which caller sends such a message, probably a time-index query that came back empty or failed. That still needs a look, but the handler shouldn't rely on it either way.

The smallest fix is to guard the loop with a null check on list. addList then stays empty and the code after the loop runs as before. I prefer this to returning early, because returning would skip whatever happens with addList and the Calendar afterwards, such as clearing or refreshing the timeline. A test should send a message whose "list" is null, check that nothing is thrown and that no time parts are added, and confirm that a normal list, including a bucket that crosses midnight, behaves exactly as it did.